The swiper and view classes sit under a `zenvivex` package, yet the SDK they belong to lives under `com.bytedance.adsdk.ugeno`, where other code already imports from. The split naming is confusing and scatters one component across two namespaces. SwiperView, SwiperItem and related classes should live under the `ugeno` namespace.

SwiperView is declared in `com.bytedance.adsdk.zenvivex.swiper`. Its `createView` casts each entry of `items` to the fully qualified `com.bytedance.adsdk.zenvivex.view.SwiperItem` and returns its view. Neighbouring code already imports from `com.bytedance.adsdk.ugeno.q.fu` and `com.bytedance.adsdk.ugeno.fu.i`, so `zenvivex` is an odd second root for the same SDK. I'm moving the package to `com.bytedance.adsdk.ugeno.swiper`. Because the cast is written out in full rather than imported, it also has to point to `com.bytedance.adsdk.ugeno.view.SwiperItem`. The assumption that every item is a SwiperItem stays as it is.

Keeping a `zenvivex` alias or forwarding class wouldn't help, since anything compiled against the old names breaks either way. A clean rename is simpler. This only works if every file moves together: SwiperItem, ContainerWidget and ViewLayoutParams under the view package, the `zenvivex.ripple` and `zenvivex.animation` packages, the edit package, and every importer in `ad.mediation` and elsewhere. I still need to check reflection, string class names and keep rules for leftover `zenvivex` references. The build is the main test. A simple check that SwiperView still returns the SwiperItem's view for a given position would be good to pin down.